Mesh lights whose product has no standard groups cannot be grouped over their mesh. Creating such a group needs a free local id on the device's mesh, and that id has to come from the cloud. The mesh group device list model has no way to ask for one today. It also holds no request, so leaving the page cancels nothing. We want Save on the mesh group page to fetch that id before the group is made. If the cloud refuses or cannot be reached, its error should show and no group should be created.

Right now MeshGroupDeviceListModel only tracks operateFailDeviceList and does per-device mesh add and remove through IThingBlueMeshGroup. Its onDestroy is empty, with a comment saying it holds no request of its own. The new mesh group model calls getEnableGroupId on this class with the builder's meshId and a callback, and it stores the returned id as the group's localId. That method has to exist here and return an id or an error code and message.

The device layer already exposes IDeviceGroupManager, obtained from DeviceBusinessDataManager.getInstance(). Its getMeshGroupLocalId takes a mesh id and a second string argument, and I pass "0" there. I keep one manager as a final field so the request in flight can be cancelled. onDestroy then stops being empty and calls deviceGroupManager.onDestroy(). Calling the network layer directly from here would duplicate what the manager does and leave nothing to cancel. I adapt Business.ResultListener to a small IMeshGetEnableGroupCallback. On success I hand over the result string. On failure I pass the BusinessResponse's error code and message. If the model is destroyed while the call is out, the manager drops it and no callback fires.

The callback interface is a new file, and the model imports it. A test should open the mesh group page from a strip and confirm that only same-mesh, same-vendor strips are offered. After Save with no reachable cloud, the cloud's error should appear as a toast and the room's group list should stay empty.